The go-home command decides whether a follower pet gains hunger by checking the entity that ran the command, not the pet itself. An NPC follower, or a pet in the no_bleeding_list tag, therefore still gets hunger when followers follow. Hunger should depend on each pet.

Inside the loop over nearby entities, when the iterated entity is a TamableAnimal whose owner has followerFollowCondition set, the code bumps the pet's "hunger" double by 1. The guard that should exclude TestNPCEntity and anything tagged mcnv:no_bleeding_list tests `entity`, the calling entity, instead of `entityiterator`. So whether a pet hungers depends on who runs the command, and an NPC follower accumulates hunger. The comment says the same wrong thing. The fix is to test `entityiterator` in both the instanceof and the tag check, and to correct the comment so it refers to the pet.

Another copy of this procedure has the same guard on `entity` and needs the same correction. A test should spawn a test_npc, tame it, set followerFollowCondition, and run NPCGoHome. It should assert that the NPC keeps its owner and that its hunger stays 0. The existing test that expects hunger 2 for a real pet must keep passing.